The log window's output tab should show the output of the Git commands the window itself runs. It should be able to bring itself to the front, and it should not grow without limit. The generic output panel the log view uses today is not tailored to this, so the log window needs its own output tab.

Right now LogView holds an OutputPanel field and builds it from the app config and appearance. I want a log-specific output panel that keeps a bounded text buffer of command output and creates its tab. Each text control in that tab starts from the current buffer and picks up appends on the UI thread, since append may be called from any thread. The panel can also select its tab, and on dispose it clears its buffer and its list of text views. I switch the field's type and its construction to that class and keep the same constructor arguments, so the rest of LogView's wiring barely moves.

Call sites that use outputPanel elsewhere in the log code still need a look, to make sure they only use createTab, append, show and dispose. A test should pin down that old text is trimmed once the buffer passes its maximum. It should also check that a tab created after output was appended shows the existing text.